Several identifiers in the game code have misleading or misspelled names that make it harder to read. Examples are a debug logger simply called "test", a help-screen reset method and field prefixed "post_" while their siblings use "pos_", and a doubled letter in the red spider web rectangle. They should be renamed so each name says what it holds. Runtime behaviour must not change.

In MainGameScreen the debug logger field is named test. It is created only when GameConstans.ISDEBUG_GAME_TIME is set, and it logs time_game_has_game_over_delay*60. The name says nothing about that purpose, so I am renaming it to gameTimeLogger. I keep the "dfdsfds" tag string as it is, since this is a pure rename. The other debug field, dfsdfd, is just as opaque, but I am not touching it here. The screen also calls helpScreen.post_HelpImgReset() in two places, and HelpScreen's own fields are pos_ImgXpos and post_ImgYpos. The "post" looks like a typo for "pos", so I am unifying on pos_ for both the method and the Y field.

Because HelpScreen's method is public, both callers in MainGameScreen have to switch to pos_HelpImgReset. So does the comment in HelpScreen that names it, and anything else that reads post_ImgYpos probably needs a search too. The same cleanup covers Plane's time1 parameter (which becomes dentaTime, matching Redspide), StretchEffect's isnotvalue (which becomes startValue), the m_-prefixed parameters in CameraShakeEffect, and Redspide's rect_redSSpide_Web. That last one is public static, so every reference in the project needs a check. There is no logic to test. A clean compile, plus a quick game-over → restart pass to confirm the help image still resets to 0,0, is enough.